The login view no longer lines up with the rest of the login UI. The saved-user model now exposes the account name as `userName`, and `LoginViewManager.setClickable` expects a method of that same name on the view. As a result, the saved-user list and the account field cannot show stored accounts, and click toggling fails. The view should build again, show the correct saved account names, and use the same naming as its manager, adapter and subclasses.

Today `AbstractLoginView` reads `user.name` in two places. The first is the dialog that lists saved users with their formatted login time and uid. The second is where a selected user's name goes into `accountPanel.editText`. It also exposes `setClickEnabled` to flip the `clickable` flag. The adapter now reads `user.userName`, and `LoginViewManager.setClickable` is meant to delegate to `loginView.setClickable`, so this file is the odd one out. The `User` field is probably named `userName` now.

I could keep `setClickEnabled` and have the manager call it. Instead I am renaming the view's method to `setClickable`, because that is the name the manager already uses and one name is easier to follow than two. I am also renaming two fields: `titleLoginClickListener` becomes `titleClickListener`, and `titleLoginImage` becomes `titleLoginIcon`, to match the naming in the subclasses. `LoginView` and `LoginPanel`, and anything else that reads these fields, still need a look to make sure they use the new names.

The behaviour should otherwise stay put. A user with a stored password still gets `passwordMask`, and `textDirty` is still cleared. A null user still empties the password field. The date format and the per-user message layout stay the same. A test should check three things. Picking a saved user puts its `userName` into the account field. The user-list message contains each `userName` next to its uid. Calling `LoginViewManager.setClickable(false)` leaves `clickable` false on the view.